Several Kotlin call sites configure their protocol requests by calling setReqParam, setFunctionName and setServerName on a SvcRequest one at a time, Java-style. This is noisy and unidiomatic. These sequential setter calls should use Kotlin property assignment instead, with no change to what gets sent.

In RoomRevenueDataSource, the getUserRoomReceiveScoreByUids request builds a SvcRequest, then calls setReqParam(req), setFunctionName("getUserRoomReceiveScoreByUids") and setServerName("findYouMission") as separate statements before passing it to ProtocolService.sendRequest. Kotlin lets me write these as u.reqParam = req, u.functionName = ..., u.serverName = .... That only works if SvcRequest exposes matching getters as well as setters. The logging elsewhere calls getFunctionName, getServerName and getReqParam, which suggests the getters exist, but I still need to confirm the exact signatures. If the setters return the request so they can be chained, I should also check that Kotlin still treats them as synthetic properties.

I'll leave the chained builder form alone, as in .setFunctionName(...).setServerName(...), because property assignment can't be chained. Where the function, server and request-param local names carry an m prefix, as in BatchHelloViewModel, I drop it, but I keep the log text the same. TaskRepository and LiveLinkRepository get the same treatment. This is a refactor that should not change behaviour, so the existing request tests should keep passing: the same server name, function name and request payload must go over the wire.